The banner display code in PromoBannerHelper is hard to read. Local names don't follow Java conventions: an underscore-prefixed preferences variable, and an exception named "ignored" that is actually used. There is also a throwaway view variable that adds nothing. Please tidy these names so the code reads clearly for the next person, with no change to runtime behaviour.

Right now the method reads the "test_key" preferences into a variable called _Pref. It checks and clears the "first" flag through that variable. The IOException from opening the asset is caught as "ignored", yet the handler calls printStackTrace on it and returns. In the animation's onAnimationEnd, the result of findViewById(idImageView) goes into a local _img that is used only once, to set the view to GONE. The underscore names break normal Java style. An exception named "ignored" misleads readers, because the name suggests it is deliberately unused. That naming should stay for the NullPointerException catch further down, which really is empty.

I'm renaming _Pref to prefs and the IOException to e. I'm also inlining the findViewById call into the setVisibility call. Inlining keeps the same null handling: a missing view still throws a NullPointerException inside the existing try, and the empty catch still swallows it. The comments about the flag being cleared early and the view being hidden rather than removed still describe the code accurately, so they stay as they are. This is a pure readability pass. The asset bytes, corner radius, preference key and control flow stay untouched. No test should change its outcome, and an existing run that shows the banner once and then hides it should behave identically.